PhotoViewTagCallback uses generic names like paramString and localObject for the tag it was created with and the tag read back from the view. That makes the tag-matching logic harder to follow. Give these descriptive names, with no change in behaviour.

PhotoViewTagCallback keeps a SoftReference to a PhotoView and the tag the request was made with. When the bitmap arrives, it reads the view's current tag. It sets the drawable only if that tag is a non-null String that equals the stored tag, ignoring case, and then it clears the tag. The logic works, but the constructor parameter is called paramString and the tag read from the view is called localObject. A reader has to trace the code to tell which tag is which in the comparison. I'll rename them to paramTag and viewTag.

This is a rename only. The null check, the instanceof check, equalsIgnoreCase and the clearing of the tag all stay as they are. The sibling callbacks, probably ImageViewTagCallback and the palette encoders and decoders, get the same treatment for consistency. No new test is needed beyond the existing behaviour. A case-insensitive tag match sets the drawable, and a changed or non-String tag drops the result.